When the composition restarts the kind 0 content of ComposeContentLambda, it redraws the pet form dialog. It should redraw the image picker sheet. As written, the restart brings back the wrong screen element, or it fails when casting its captured state.

Right now case 0 casts `this.first` to `PetFormState` and `this.second` to `PetsActionLambda`. It then calls `UiComposablesKt.formDialog` with `this.flag`, those two values, the composer, and a fixed mask from `ComposerUtils.updateChangedFlags(1)`. The incoming int is cast to Number and then dropped. The restart for this kind should recompose the image picker sheet. Its state holder is a `c0.n_2` (an unclear name), not a `PetFormState`. I will change the cast and call `UiComposablesKt.imagePickerSheet` with the same argument order, flag and fixed mask. Once `PetFormState` is no longer referenced, its import goes away.

I am keeping the local name `petFormState` and the other cases untouched, so the change stays small. The site that builds this lambda with kind 0 still needs a look: it must capture a `c0.n_2` as `first`, or the new cast fails. A test should check that invoking kind 0 reaches the picker sheet with the captured flag and action, and that the cast does not fail.